ActionSheet has single-line `if` statements without braces around its listener calls. This breaks the project's style convention of always bracing `if` bodies and invites mistakes when someone later adds a line. The guarded calls should be braced, with no change in behaviour.

Two places in ActionSheet guard a listener call with an unbraced one-line `if`. The first is the click handler for the other buttons, which sets `isCancel` to false, calls `onOtherButtonClick` if `mListener` is non-null, and then dismisses. The second is `onDismiss`, which calls the super method and then forwards `isCancel` to the listener. Both already work. The problem is only form: a second statement added under either `if` would look guarded when it isn't. In the click handler, for example, someone might put a line just above `dismiss()` and assume it runs only when a listener is set.

I'll wrap each call in braces and leave the null check and the statement order unchanged. That means `dismiss()` still runs unconditionally after the listener call, and `super.onDismiss` still runs first. I'll also go through the rest of the file and the other changed files for the same pattern. No behaviour changes, so existing tests should pass unchanged. The thing worth checking is that a null listener still dismisses without throwing.